The tests for the lock puzzle reach into the game's state by field name through reflection. Several of those game fields are being renamed to say what they actually hold. The per-level object array becomes levelObjects, and the keypad's entry position becomes keypadCursor. The old names, actorGrid and messageX, were misleading. After the rename the lock tests would fail because they look up fields that no longer exist. The tests need to point at the new names and keep checking the same behaviour as before: the same slots, the same values and the same flow.

This test class drives the lock minigame and checks its results through helpers like objectValue and getInt. Those helpers look up a static field on the game by its string name. Right now the class asks for "actorGrid" when it reads a level object's value at a slot and index. That covers the keypad display's animation (slot 6, index 5), the drawer's state (slot 23, index 6), the viewing room's object positions (slots 7 and 17, index 2), and a visibility flag (slot 9, index 6). It also asks for "messageX" after re-entering the keypad, where the expected value is 1.

The cause is the rename on the game side. The canvas's field declarations are changing from vague names to descriptive ones. actorGrid becomes levelObjects, cellData becomes caseObjects, activeCells becomes targets, and so on. The number that used to sit in messageX is clearly the keypad cursor, because the assertion right after it checks hoverTarget for the next key. So that field takes the name keypadCursor. Reflection binds by string, so nothing fails to compile. Every lookup of a missing name just fails when the test runs. Each string has to change together with the field it names.

I could add compatibility aliases on the game, or make the helpers search several possible names. Both would keep the misleading names alive, and they would hide the bugs they are supposed to guard against. A plain text replacement of the strings keeps the tests honest and easy to read. I keep every argument and expected number exactly as it is: the slot/index pairs, 10, 0, 2, 6, 30, 160, and the x17 + 30 - x arithmetic. The meaning of those fields is not changing, only their names.

I have to watch that no old string is left behind, since a leftover only shows up as a runtime failure. In this class that means every "actorGrid" and the one "messageX". Other names such as hoverTarget, fadeCounter and roomIndex stay as they are here, so I leave them alone. The sibling test classes need the same treatment: MinigameTest, PanelTest, SaveTest, TalkTest and CaseTest. They use currentLevel3, cellData, cardGrid, cursorCol, slotCards and cycleCount, which become activeLevel, caseObjects, spriteObjects, boardColumns, compareEvidence and overlayMode. Any remaining uses in the game code itself probably need a check as well.

No new assertions are needed. The existing ones already pin the behaviour down. A wrong code resets the display to animation 10. The correct 1234 sets the drawer to 2 and moves to room 10. Holding left and right clamps the viewer at 30 and 160, and the companion object moves by the same amount. The left soft key clears slot 9. If the whole suite passes after the rename, the mapping is correct.